The scene titles are referenced from several different holders across the scene worlds, for example Strings.ObtenoWordBank, ObtenoStrings, SceneTitles and SceneTitle. In this scene, the B-letter titles still come from Strings.ObtenoWordBank. Every scene should read its titles from the single shared word bank in app.garvivio so that titles stay consistent and the old holders can be retired.

BScene28World calls showTitleAndSpeak in three places. The recognise stage's setupStage uses recognizeLetterBTitle. The writing stage's prepare method uses writeLetterBTitle when pathName is "bb_path_1" and writeLetterbTitle when it is "sb_path_1". All three are read through Strings.ObtenoWordBank. Other scenes such as DScene27, YScene31, KScene19 and JScene3 are moving to app.garvivio.ObtenoWordBank. I'll use the same fully qualified name here instead of adding an import. That matches those files and avoids a clash if a different ObtenoWordBank is still imported. Leaving the old Strings reference would keep this scene tied to a holder that is going away.

The field names stay exactly the same, so I still need to confirm that app.garvivio.ObtenoWordBank defines recognizeLetterBTitle, writeLetterBTitle and writeLetterbTitle. The last two differ only by letter case. The voice lines, the idle supplier and the path checks do not change. A test should check that the recognise stage and both first strokes show the right title text, and that other strokes show no title at all.